The layout manager and its per-item layout data use cryptic names that make the code hard to follow. The data holds the bound view in a one-letter field. The decoration arithmetic uses "tmp…Height" names even for widths, with totals called `t` and `w`. The scroll-range helpers track `v1` and `v2`, so it is not obvious which is first and which is last. The `rescale` parameter is called `newScale` even though the value is added to the current scale. Please rename these so the intent reads from the code itself, with no change in behaviour.

Right now each `TWXLayoutData` keeps whatever view is currently bound to it in a public `var v: View?`. The layout manager writes it in `addView` and reads and clears it in two places during scrolling, where it calls `removeAndRecycleView` before binding a fresh view or when an item leaves the screen. On a full relayout every entry's `v` is cleared because all attached views are about to be scrapped. A reader has to trace every one of these uses to learn what `v` means. I'll rename the property on `TWXLayoutData` to `attachedView`, update all four places that use it, and update the KDoc on `addView` that names the field.

`getItemParams` reads the four decoration sizes into `tmpTopDecorationHeight`, `tmpBottomDecorationHeight`, `tmpLeftDecorationHeight` and `tmpRightDecorationHeight`. The last two actually hold widths, from `getLeftDecorationWidth` and `getRightDecorationWidth`. It then sums them into `t` and `w` and subtracts those from the item's scaled height and width. I'll name the locals after what they hold: top and bottom heights, left and right widths, and the two sums as vertical and horizontal decoration. The arithmetic stays exactly the same. The function still changes the view's existing params in place and returns `view.layoutParams`, which the comment above it already says.

In `computeHorizontalScrollRange` and `computeVerticalScrollRange`, `v2` is set once, to the first visible entry in the run, and `v1` moves forward to each later visible entry. When an invisible entry follows, the method returns `v1`'s right (or bottom) minus `v2`'s left (or top). So `v1` is the last visible entry and `v2` is the first, which is the reverse of what the numbering suggests. Renaming them to `lastVisible` and `firstVisible` makes the subtraction read correctly. I'll keep the conditions and the `!!` unchanged. `firstVisible` is always assigned in the same branch that first assigns `lastVisible`, so the `!!` holds under the same reasoning as before. I am deliberately not restructuring these loops or merging the two near-identical methods. That would be a behavioural refactor, and this task is about naming only.

`rescale(newScale)` does `scale += newScale`, and its own doc says 1.0 followed by `rescale(0.25)` gives 1.25. The parameter name implies replacement, so I'll call it `scaleDelta`. One thing to check first: any Kotlin caller that passes the argument by name would stop compiling, so I need to search the project for `newScale =`.

Because `v` is a public property of an open class, the rename can reach beyond this file. I still need to search the rest of the project for accesses to `.v` on layout data, including any subclasses of `TWXLayoutData` and any adapters or helpers that read the bound view. Each of those has to move to the new name in the same change, or the build breaks. Short names like `v` are easy to miss in a plain text search, so I'll lean on the IDE's rename refactoring and not search-and-replace.

Tests should pin down that nothing changed. Scrolling an item off screen should recycle its view and leave its stored view null. Keep-on-screen items should stay visible across a relayout. Item layout params should equal the scaled size minus the decoration totals on each axis. The scroll ranges should equal the span from the first visible item to the last one, and should be 0 when no run of visible items is followed by an invisible one. `rescale(0.25)` from a scale of 1.0 should give 1.25.